The "my publish" list screens (offers, actions, posts, demands) each keep their list adapter in a field called customerServiceAdapter. These screens have nothing to do with customer service. The name was probably carried over from another screen, and it misleads anyone reading or changing the list logic. The field should carry a neutral name that says it is the adapter behind the fragment's published-items list. The rename should be the same in every fragment that shares this pattern. Behaviour must not change: loading, paging, deleting and badge clearing should work exactly as they do now.

In OfferFragment the CommonOfferAdapter<MyPublishRespBean> field is named customerServiceAdapter. It is created in the setup method with an anonymous subclass that overrides convert, and it is handed to rvCommon. It is then used in a handful of callbacks. deleteOfferSuccess calls removeDataByPosition. upperOrDownerSuccess and onStatusChangedSuccess call notifyItemChanged with the changed MyPublishRespBean. The empty-result path calls setData(null) when mPage is below 1. The page-data path calls setData for the first page (pageNum at or below 1) and addData after that. The other publish fragments (Action, Post, Demand) use the same field name in the same roles.

The problem is naming only. The fragment shows the user's own published offers, so "customer service" points a reader at the wrong feature. It also hides the fact that these fragments are near copies of one another.

I'm choosing listAdapter because it describes the field's role and reads the same in all four fragments, which keeps them easy to compare. A type-specific name such as offerAdapter would break that symmetry across Action, Post and Demand. I considered pulling the shared list and paging handling up into a common base class, since the repeated setData/addData/finishLoadMore logic invites it. I'm leaving that out because it is a larger structural change with real behavioural risk. A pure rename keeps this safe to review.

Every use of the field has to change together in each file: the declaration, the assignment, setAdapter, and each callback. Otherwise compilation fails. The field is private, so nothing outside the class should refer to it. I still need to search the whole project for customerServiceAdapter, in case another fragment or a screen I haven't touched uses the same name. I will leave alone any adapter that really does belong to a customer-service screen. The paging conditions stay exactly as they are. That covers the mPage comparisons, the short-page check against getPageSize that calls finishLoadMoreWithNoMoreData, and the "删除失败" toast.

A rename needs no new test logic, so a successful build is the main check. If the fragments have UI or presenter tests, they should still pass. Those tests should cover these cases:
- A first page replaces the list.
- A later page appends to it.
- A page shorter than the page size stops further load more.
- A successful delete removes the row at the given position.
- A status change clears the unread badge for that row.